In the basic KHQR bottom sheet, the constructor parameter `isShowBottom` is actually an account rank value used to decide whether the upgrade button is enabled. Its name suggests a visibility flag and misleads callers and readers. It should be named for what it represents, with no change in behavior.

Right now `BottomSheetBasicKHQRFragment` takes a listener and an Int called `isShowBottom`. The only place it is used is in `initViews`, where `tvUpgrade` is enabled unless the value equals 2. Nothing shows or hides anything with it. It is compared as a numeric level, so it reads as an account rank and not a boolean "show bottom" switch. I'm renaming the property to `accountRank` and updating the comment that explains the check. The `!= 2` comparison and the language-based drawable selection stay exactly as they are.

Callers probably pass this argument by position. If so, only this file needs changing. Any caller that uses the named argument `isShowBottom` would stop compiling, so I still need to search for that. A test should check that `tvUpgrade` is disabled when the rank is 2 and enabled for other values, such as 1 or 3.